In ArgumentRunnable, the branch that reports a failed IntentSender launch passes a bare 0 as the result code to ActivityResultRegistry.dispatchResult. Readers have to know that 0 means "cancelled." The call should state that meaning by name, without changing behaviour.

In case 1 of ArgumentRunnable's switch, the owner is cast to ActivityResultRegistry. The code calls dispatchResult with the stored argument as the request code and the literal 0 as the result code. It also passes an Intent with the INTENT_SENDER_REQUEST action and the SendIntentException payload attached as an extra. Zero is the value of Activity.RESULT_CANCELED, so the behaviour is right, but the magic number hides the intent. It matters here because a cancelled result is what tells callers to look for the exception extra.

I replace the literal with Activity.RESULT_CANCELED, in the same spirit as the nearby cleanups that swap raw numbers for named platform constants like View.VISIBLE and Log.VERBOSE. The constant's value is identical, so dispatch logic and tests are unaffected. I need to check that android.app.Activity is imported in this file and add the import if it is missing. No other call site needs to change. Any existing test asserting a cancelled result code with the exception extra should still pass.